When the calendar bar is on and shows only some calendars, any calendar left out of that selection stays hidden everywhere. Calendar settings give no hint of why. Turning such a calendar visible also does not make it appear. The settings should warn about this, and a calendar the user makes visible should show at once.

The calendar settings row already explains several ways a calendar can be hidden. One is the Google visibility warning. Another is the list of views whose filter preference contains the calendar's pk. The calendar bar's own selection, held in calendarBarFilter, is a further way a calendar can be hidden, and the row has no warning for it. An empty calendarBarFilter means the bar shows everything, so nothing is hidden in that case. I will add a check to CalendarData. It is true only when the "calendarbar" preference is on, the filter is non-empty, and the calendar's pk is not in it. The row can then show the same kind of warning it gives for the other causes.

For making a calendar visible, I could clear the bar's selection. That would throw away the user's chosen set, so instead I add the calendar's pk to the selection. I only do this when the filter is non-empty, because adding to an empty filter would change it from "show all" to "show only this one". I do it whether or not the bar is currently enabled, so the calendar is still included if the bar is turned on later. I still need to check whether changes to calendarBarFilter are saved, and to wire both calls into the settings row where visibility is toggled. Tests should cover four cases: no warning with the bar off or with an empty filter, a warning when the pk is missing from a non-empty filter, the pk being added to a non-empty selection, and an empty selection staying empty.